The packet class `p` has fields with awkward suffixed names (`b_3`, `c_2`, and a string table `z_2`), and it depends on a repackaged protobuf. Give the version and id fields plain names and use the standard protobuf API, so the class and its tests read naturally and compile against stock protobuf.

Right now `p` stores the header version in `b_3` and the id in `c_2`. It throws `com.google.protobuf.jpush.j` when parsing bytes and builds the text bytes with `com.google.protobuf.jpush.c.a`. The `z_2` suffix is there only because the imported class `z` and the static table would clash with the plain name. I'm renaming the fields to `b` and `c` and the table to `z`. To do that I drop the import of `cn.jpush.a.a.z` and fully qualify it wherever it's used. I'm also switching to `InvalidProtocolBufferException`, `ByteString.copyFromUtf8` and `toStringUtf8`. Keeping the suffixes would be simpler, but the awkward names would leak into every caller.

A field `b` next to the method `b()` is legal Java, but it needs care. In the tests, `q.b()` still reads the type while `q.b` reads the version. The test accessors need to follow the renames. Other files that touch `b_3`, `c_2` or `m_2` probably need a look too. The tests should pin down that parsing bytes gives version 3 and id 7. They should also check that building from fields forces the version to 1, whatever was passed in, and keeps id 42.